In the address postcard view, the menu button's background is set with a bare 0, and the code needs a comment to explain that 0 means fully transparent. The call should state its intent directly, with the behaviour unchanged, so readers don't have to decode magic numbers.

Right now the button setup in ViewAddressPostcard tints the ImageButton with the actionbar_icon_color state list. It then calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. The value is correct, because ARGB 0 has zero alpha. But the literal hides that intent, and the comment only exists to make up for it. The same clean-up is being done elsewhere, for example replacing the -1 layout params with FrameLayout.LayoutParams.MATCH_PARENT, so I want this call to match.

Color.TRANSPARENT is the framework's named constant for that same value. Using it needs an import of android.graphics.Color, and the comment can shrink to a plain note about intent. I'm not switching to a drawable or a null background, because that could change ripple and state behaviour. There is nothing new to test: a quick visual check that the button still shows only the tinted icon, with max height, scale type and padding untouched, is enough.